The generated writeTo methods in the Jce struct classes copy each optional field into a throwaway local just to null-check it before writing. That adds noise across many classes. Make them read the field directly, with the same wire output.

In HAnalyData.writeTo, sttDateTime and sttZhiShu are each copied into a local (dateTime, zhiShu) and then checked for null. The tag is written only when the value is present, so a null nested struct leaves tag 1 or tag 10 absent. The primitives around them are always written. The same local-then-check shape appears in many sibling structs, for header fields, maps and arrays. The locals add nothing. writeTo reads each field once, and nothing in the method reassigns it, so checking and writing this.sttDateTime directly behaves the same.

I keep the explicit null guards and don't turn them into a shared helper. The existing comments describe exactly this skip-if-null rule, and the guard makes it easy to see. Tag numbers and write order stay unchanged. A serialization test should check two things. A struct with both nested fields null should produce bytes identical to before, with tags 1 and 10 missing. A fully populated struct should round-trip unchanged.